Animation callbacks across the app, including the praise animation in MomentBottomBinder, extend the project's own SimpleAnimatorListener helper. The platform already provides an equivalent adapter. Call sites should use the standard one, so there is less custom code to maintain and readers see a familiar type.

In MomentBottomBinder, the praise tap starts ScaleInPraiseViewController on animView. It passes an anonymous SimpleAnimatorListener that overrides onAnimationEnd and calls super first. That helper probably just offers empty default bodies for the Animator.AnimatorListener callbacks, which is what android.animation.AnimatorListenerAdapter already does. So I can swap the import and the anonymous base type without changing behaviour. The super.onAnimationEnd call still resolves, because the adapter's method is a no-op.

The same swap is needed everywhere the helper is used. That includes Java binders and view holders, views like ProView and RotateProgressBar, ListDialogFragment, CommentAdapter, and a Kotlin binder where the object expression's supertype changes. If the helper did more than provide empty defaults, for example logging or guarding cancellation, removing it would lose that, so I still need to check its body first. RotateProgressBar also imports SimpleAnimationListener, which is a different type and stays. Once nothing references SimpleAnimatorListener, it can probably be deleted. A build that compiles every caller, plus a check that the praise tap still runs its end-of-animation logic, covers this.